When a call ends, the call page's finish card does not show the call's length. The duration arrives only after the page has already reacted to the call ending, so the card misses it. The ended call's length should be shown on the finish card.

In the end-call path of CallServiceImpl, the code resets the MiChatApplication call fields, exits the TRTC room, and cancels the notification. It then tells each CallListener onCallEnd and each CallEventListener onStateChanged(0). Only after that does it post the EventBus CallEvent(3, time, 0, callScene, inmode_type) that carries the duration. A page that builds its finish card in onCallEnd or onStateChanged probably reads its duration before the event lands, or is already closing when it arrives, so the card shows nothing or a stale value.

The simplest fix is to post the duration event before notifying any listeners. Changing the listener interface to carry the time would touch every implementer. Delaying the finish on the page side would be fragile. The event's contents stay the same, and only its order changes. I still need to check whether EventBus subscribers for CallEvent run on the posting thread or get re-dispatched, because async delivery could undo this ordering. A test should assert that the duration event reaches a subscriber before onCallEnd fires.